The shared app bar's view IDs are being renamed to a type-prefixed style: title, end text, end icon, start icon and the start/end layouts. The indicator light screen in the add-device flow still uses the old names and won't compile. Update it so its title, cancel text and close icon keep working.

In this fragment the view-binding setup reaches into the included app bar. It sets the title to the indicator-light string, makes the end text visible, finishes the activity when the end icon is tapped, and opens AddDeviceActivity's cancel dialog from the end text. The app bar layout's IDs are moving to tvTitle, tvEnd, ivEnd, ivStart, layoutStart and layoutEnd. The generated binding fields change with them, so titleText, endText and endIcon no longer exist. The other add-device fragments that use this app bar need the same rename, and any remaining references elsewhere still need a search.

I'm doing a straight field-for-field rename rather than adding an alias or wrapper around the app bar. Each old name maps to one new name, and the behaviour should stay exactly as it is: same string, same visibility, same listeners. The compiler catches any miss. A quick manual or UI check should confirm that the title shows, the cancel text appears and opens the dialog, and the end icon closes the activity.